In SelfBagDropCore, the token builder takes a parameter named `kkk`, and its doc comment uses the same name. Nobody can tell what callers are meant to pass in or why it is both hashed with the BCBP and appended to the token. The parameter and its documentation should say plainly that it is a timestamp, with no change in behaviour.

genHashToken concatenates the BCBP with `kkk` and hashes that with SHA-256 to get k. It hashes appID to get v. It then joins airlineCode, k, v and `kkk` with colons and Base64-encodes the UTF-8 bytes, stripping the newlines that Base64.DEFAULT inserts. The value in `kkk` serves as a freshness component, probably a timestamp, but the name says nothing. I'm renaming it to `timestamp` in the signature, in both uses in the body, and in the Javadoc, including the "airline:k:v:..." format description.

This is a pure rename of a local parameter. Java parameter names aren't part of the call contract, so callers need no edits, and the token bytes come out identical. I'll keep the type as String rather than switching to a long, because that would change the signature for every caller. I'm leaving the missing space after the comma in the signature alone. A test that fixes the inputs and asserts the exact Base64 output would confirm the output hasn't changed.